Two things do not work as an operator would expect. First, reconfiguring a global component that is managed through an MBean, such as the traces component, saves the new configuration but the running component does not pick it up. Turning tracing off has no effect until restart. Second, the standalone server launcher requires a WAR argument, and when the JVM is ended with Ctrl+C or kill the application is never undeployed, so its shutdown logic never runs. I want live reconfiguration to reach the running component, the launcher to work without a WAR, and a clean undeploy on JVM termination.

Today `reconfigurarComponente` in `Q70GestorArranqueConfiguracionServidor` stores the new XML with `escribirFichero` and then looks up the component's class name in `claseComponentesGlobales` to reconfigure it through that class. For a component that also has an MBean registered, that route probably does not touch the live object. The MBean is itself the component's `Q70Arrancable`, so the instance that `Q70Factoria.getTraza()` hands out keeps its old state, and `isTraceActive()` still reports true after tracing is switched off.

For that case I will dispatch through the MBean. When `claseMBeanGlobal.get(index)` is not null, I will call `invokeMBeanPorTipoComponenteAplicacion` with `reConfigure` and no arguments, using `CODIGO_APLICACION_FRAMEWORK`, and return true. Components without an MBean keep the existing class-based path. I prefer this to making the class-based path find the live instance, because the MBean already is that instance. Going through it also keeps JMX-driven and file-driven reconfiguration on a single code path. The configuration file is still written first, so `reConfigure` reads the new content.

The launcher, `Q70Servidor.main`, reads `args[0]` without a check, so it fails when no WAR is given. The change passes null in that case so `arrancar` can serve the unpackaged application; I still need to confirm that `arrancar` handles null. The launcher also never asks Jetty to stop when the JVM shuts down, which is why `contextDestroyed` is skipped on Ctrl+C or kill. Setting `setStopAtShutdown(true)` on the server fixes that. I will also print a "Q70Servidor arrancado" line with `getURI()`. It tells an operator which port is in use, which matters with `-Djetty.port=0`, and a test can wait for it.

The tests need to pin down three things. First, switching the `ACTIVO` value from SI to NO in the traces XML makes `isTraceActive()` false. Restoring the original XML in a finally block makes it true again, so the test also proves the change can be undone. Second, rewriting the example application's properties file `x70a` changes what `getApplicationProperty("PRUEBA", null, "nombre")` returns, even after that value has been read once. This depends on the application's properties cache being cleared on reconfiguration, which I still need to check. Third, the original content has to be restored in every case so other tests are not affected.

The shutdown test starts a child JVM on the current classpath with port 0 and its own object store directory, so it does not clash with the in-process server. It sends its output to a log file and polls that file for the startup line, failing if the process dies before printing it. It then calls `destroy()`, which acts like SIGTERM, waits for the process to exit, and asserts that the log contains "GestorArranqueConfiguracion --> contextDestroyed". A generous timeout and `destroyForcibly()` in a finally block keep a process that hangs from leaking.